The chat room title controller carries a block of alias methods: initialize, onResume, onPause, refreshTitle, refreshStatus, setVisible, getTitleView, isMemberPanelOpen and isMemberListPanel. Each one simply forwards to another method, so each member has two names. Callers mix both sets, which makes the controller harder to read and maintain. The aliases should go, and every caller, including the sliding-drawer listeners, should use the single real method name.

In DrawerSlideListener, the top margins of the sticker preview and the recent button are computed from the drawer's top offset, minus the header's title height and the unknown-friend bar height. The title height comes through headerPanel.getTitleView(), which only returns getTitleLayer(). When the drawer is fully open, the listener hides the header with setVisible(false), which only calls setTitleVisible. I am removing those forwarding methods from ChatRoomTitleController, so I call getTitleLayer() and setTitleVisible(false) directly. Behaviour is the same, because the aliases did nothing else.

I am deleting the aliases rather than keeping them as deprecated shims. They add no logic, and a second name for each member only makes callers drift further apart. Every remaining caller has to move. DrawerStateListener and DrawerClosedListener switch to setTitleVisible(true). The activity switches to refresh() and resume(). Other callers of onPause, refreshTitle, refreshStatus, isMemberPanelOpen or isMemberListPanel still need checking, and the build will catch any that remain. A test should confirm that the preview and button margins are unchanged, and that the title hides when the drawer is fully open and shows again when it closes.